Two bugs in TrackUtils need fixing. When a terminal id is already known, either cached in memory or persisted, toCreateTerminal returns without ever telling the caller it succeeded. So anything waiting on onTerminalSuccess never starts. Also, the log message for the real-time position query reads its error and success fields from the terminal query response instead of the latest-point response, so failures are misreported.

In toCreateTerminal, the in-memory terminalId is refreshed from SPUtils under KEY_TERMINAL_ID whenever it is not positive. When the id is positive, the method returns at once. The callback.onTerminalSuccess() call sits after that early return, so the known-id path never reaches it, and the query path fires it before any querying happens. The comment states the current behaviour outright, and that is the bug. I'll fire the callback, null-checked, inside the known-id branch before returning, and update the comment. The old unconditional call before the query also goes. Any success on the query path should come from the query's own result handling, which I still need to check so that the query path doesn't lose its only success signal.

In onLatestPointCallback, s, s1, i1 and the isSuccess check read queryTerminalResponse, which is probably a captured field or variable from an earlier query. The lat/lng it logs already comes from latestPointResponse. I'll switch all four reads to latestPointResponse so the branch and the message describe the same response. A test should check that a stored id produces exactly one onTerminalSuccess and no query.